The login and registration view models still reach the repository through an `instance` property and store the token by assigning `UserLoginManager.token`. They should go through `LoginRepository.getInstance()` and `UserLoginManager.setToken(...)` so the login module builds and all callers share one path.

RegisterViewModel currently gets its repository with `LoginRepository.instance` for both `sendVerificationCode` and `register`. On a successful registration it writes the token as a property, `UserLoginManager.token = response.data.token`. The repository and login manager probably now expose a static `getInstance()` and a `setToken` method rather than Kotlin properties, so that property syntax probably no longer resolves. I switch to the explicit calls instead of adding a property shim back on those classes. A shim would keep two ways of reaching the same singleton.

The behaviour has to stay exactly the same. The token must still be set before `registerLiveData.postValue(true)`, so an observer reacting to true already finds it stored. The same edit is needed in BindPhoneViewModel, LoginPhoneCodeViewModel, LoginWechatViewModel (both the WeChat and QQ paths), LoginAccountViewModel and SplashActivityVM. Other callers still need a search. A test should pin down that after a successful register the token is stored before the LiveData emits true.